The schedule screen misbehaves in three ways. Starting a station search freezes the UI until the lookup finishes. Real-time arrivals for non-Jinju regions, such as the Incheon case, are always replaced with Jinju homepage data, so those users see wrong or empty results. A lookup that stalls gives no sign to the user. The screen should stay responsive, show each region's own data, and react sensibly when a lookup takes too long.

Right now, after the station search starts `stationListThread`, the main thread blocks on `join()`. The comment there admits the list only refreshes after the callback returns anyway, so the wait buys nothing and only stalls the UI. I will drop the join and let the handler messages the worker posts drive the refresh. I still need to check any caller of that method that reads list state right after it returns, because that state will no longer be filled at that point. In the real-time run method, the switch on region code assigns `routes` for cases like "003", but the unconditional `JinjuBusHtmlParser.jinjuStationRealHomepage(stationQr)` call after the switch overwrites every result. I will move that call into a `default` branch so Jinju is only the fallback.

For the stall, the run method will post a delayed message with what-code 10000 after 10000 ms at its start. The handler probably already treats 10000 as a timeout; I still need to look at that. I also need to make sure a late 10000 arriving after the success message 10 cannot clobber displayed results, probably by removing it on success. The shared toast will use the application context so it does not hold the activity. A test should pin down three things: "003" yields the Incheon parser's routes, the UI thread is never blocked during search, and the timeout message appears only when no result arrives.